FirebaseDynamicLinks and its DynamicLinksClient are built on in-house gmsapi wrapper types rather than the standard Play services client API. The dynamic links client should be a real GoogleApi so it fits the Play services classes callers already use, with behaviour otherwise unchanged.

Right now FirebaseDynamicLinks holds its client as a gmsapi.ApiClient and builds a DynamicLinksClient with a null options argument and ApiSettings.DEFAULT. DynamicLinksClient itself extends ApiClient and keys its shared static API descriptor with a gmskeys.ApiKey. The Api descriptor already comes from com.google.android.gms.common.api, so the wrapper layer makes the types mixed and awkward. Since DynamicLinksClient is moving onto GoogleApi, with Api.ApiOptions, GoogleApi.Settings and an Api.ClientKey, I need to change this class to match. I will make the public client field a GoogleApi and pass GoogleApi.Settings.DEFAULT_SETTINGS.

The rest of the constructor stays as it is. ensureAlive() still runs before the client is built, options are still null, and the FDL analytics warning is still logged on every construction. Any other code that reads client as an ApiClient probably needs a look. A test should check that constructing FirebaseDynamicLinks yields a GoogleApi client that uses DynamicLinksClient.API and the default settings, and that the warning is still logged.